Reading a table cell from the fiscal register only works for rows up to 255. A higher row number loses its upper bits, so row 300 is sent as 44 and the wrong row comes back. Rows above 255 need to be addressed correctly.

In getData, ReadTableCommand builds an 8-byte payload: the four admin password bytes, the table, then the row cast to one byte, a fixed zero, and the field. The cast keeps only the low 8 bits of row, and the zero byte always follows it. Any row above 255 therefore silently maps to a different row. That zero byte is where the high byte of the row belongs. The row is a two-byte, low-byte-first value, so I put (byte)(row >> 8) in that spot. This keeps the layout and length as they are and needs no new parameters. I prefer it to rejecting rows over 255, which would only turn wrong data into an error.

WriteTableCommand uses the same header and has the same truncation, so it needs the identical fix. A second ReadTableCommand copy elsewhere does too. Any other commands that build a row this way should probably get a look as well. Rows at or below 255 still produce the same bytes as today. Row values above 65535 would still wrap, but that is beyond the two-byte field. A test should check that the payload for row 300 has 0x2C and 0x01 at offsets 5 and 6. It should also check that row 255 still encodes as 0xFF, 0x00.